TransferFragment's members injector, ChildFragmentMembersInjector6, still calls helpers from the old injection setup: FragmentInjection, TransferFragmentInjector and AppComponentImpl.viewModelFactory. It should use the same standard Dagger member-injector helpers and view-model factory source as the other injectors in app.di2, so the generated wiring stays consistent and compiles.

Right now inject(TransferFragment) sets the child-fragment dispatching injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector, using dependency.dispatchingAndroidInjector(). It then sets the view model factory through TransferFragmentInjector.injectViewModelFactory, with a value from AppComponentImpl.viewModelFactory(this.component). The sibling injectors (ViewModelFactoryFragmentInjector, the beneficiary injectors, ChildFragmentInjector8) are all moving to DaggerDialogFragment_MembersInjector.injectAndroidInjector and AppComponentImpl.createInjectorMapFactory. ViewModelFactoryFragmentInjector also injects TransferFragment, through CompleteTransferFragment_MembersInjector. Leaving this class on the old helpers would split one fragment between two injection APIs.

I'll switch the imports and both calls, and keep the dependency.dispatchingAndroidInjector() source and the call order unchanged. The comment about the static AppComponentImpl helper still names viewModelFactory, though createInjectorMapFactory is also a static call on AppComponentImpl. I still need to confirm that TransferFragment is a DaggerDialogFragment subtype so injectAndroidInjector accepts it. A test should inject a TransferFragment and check that both its android injector and its viewModelFactory are set.